The AppRater test that opens HistoryCalendarActivity and expects the rating dialog is unreliable. The calendar loads data in a background task, and the test only drains the main looper, so the assertion can run too early. It should wait properly and pass every time.

Right now the last AppRater test tracks two launches on home, builds HistoryCalendarActivity with setup(), and then calls ShadowLooper.idleMainLooper() before it asserts that the latest alert dialog is showing. The calendar does its work through AsyncTask.execute, which runs on the serial executor. Idling the main looper only runs what has already been posted. If the background task has not finished, whatever it posts back is not there yet, so the dialog check races against that task.

HistoryCalendarTest already has a settle() helper for exactly this case. It queues a FutureTask on AsyncTask.SERIAL_EXECUTOR, waits up to 20 seconds for it, and then runs what was posted. I'll reuse it rather than copy that logic here. That means making settle() public and importing HistoryCalendarTest into this test. settle() throws Exception, so this test method probably needs to declare that too, which I still need to check. The test should pin down that the dialog shows only after the background work has drained.